After login, the account-list handler that picks the current account no longer fits the current account, device-user, error and session models. It matches on fields that don't exist in that form, builds errors the old way, and can't be reached from the rewritten collector. It needs to pick the right account against the current models and record it in the session, so users land on their account.

The handler receives the account list. If the list is empty, it cancels the provider's job, reports an accounts error and logs out. Otherwise it chooses the account matching user.clientAccountId, falls back to user.clientId, and then to the last entry. It writes the id and display name back onto the user, calls deviceUserStorage.updateUser, and pushes the id straight into sessionProvider.sessionStateFlow. The models have moved on. Accounts are now keyed by rowId. DeviceUser carries defaultAccountId, userId and userName. BoleroServiceError is built with the message named, not four positional arguments. SessionProvider now offers setClientAccountId, which is the better route than writing its flow directly. The collector in the same package now instantiates this class itself, so it can't stay private. I'll make it internal and not public, because only the provider package needs it.

The selection order stays the same: default account, then the user's own id, then the last entry. The null branch still reports an error without logging out, unlike the empty-list branch. I'm not changing that. The storage call becomes store. I still need to check that store writes through the way updateUser did. A test should check, for a given list, which rowId reaches setClientAccountId and what gets stored. It should also check that an empty list triggers both the error and logout.